Several report query helpers store the result of Util.extrairDouble in a temporary local only to return it on the next line. The redundant local clutters the code and draws static-analysis warnings. The cleanup should return the value directly, with no change in behaviour.

In RptQuadro3, two methods run an aggregate query through acesso.getMatrizPura and take the first row with lstResult.get(0). Each then assigns Util.extrairDouble(linha[0]) to a local named valor and returns it immediately. The local adds nothing: it has no name worth keeping, no second use and no debugging hook. Returning the call directly keeps the same type and value. The existing comment about an aggregate without GROUP BY always returning one row, possibly holding NULL, still holds, because the row handling does not change.

I am not restructuring the query or the NULL handling. That belongs to extrairDouble, and a purely mechanical edit is easier to review. The same pattern exists in RptQuadro4, RptRecursoProprioSaude and the subrpt branch of RptAnexoI, so I fix those together. No new test is needed beyond confirming that the reports still produce the same totals, including the case where no rows match.